The parsing in SpuDetailBean uses misleading local variable names. In the sku_list loop, each parsed SkuBean is held in a variable called imageBean, which makes the stock check and the sale-type assignment read as if they were handling images. In the image loop, the bean added to mAllSpuImgList is called imageBean1, which tells a reader nothing. Rename these locals so each name says what the object is. Parsing behaviour must not change.

In the sku_list loop, each JSONObject is parsed into a new SkuBean. The bean then gets mSpuBean.sale_type, is checked for nonzero skuStockNum to clear isAllSkuNoStock, and is appended to mSkuList. The variable holding it is named imageBean, probably copied from the image loop above it. Anyone reading "imageBean.skuStockNum != 0" would stop and wonder whether an image is involved. In the image loop, the ImageBean built for mAllSpuImgList when spu_img_key is non-empty is called imageBean1. The number suggests a second image bean exists, but the name says nothing about which list it feeds.

I'll rename them to skuBean and allImageBean. allImageBean matches mAllSpuImgList, so the name says where the bean ends up. I'm only renaming locals, not pulling out helpers or restructuring the loops, so the change stays easy to review and carries no risk. The conditions stay as they are: the empty-key check, the stock comparison, and the missing or empty sku_list case that leaves isAllSkuNoStock true. The same goes for the comments and the blind-box marker. The variables are local to their blocks, so nothing outside the method needs updating. I should still check that the new names don't shadow a field or another local in the same scope. No new test is needed, but existing parsing tests of sku stock and image lists should pass without any change.